The integrated-question and short-answer pages each build and send their own answer submission when they are resumed. They assemble the same request, send it the same way and clear the same "changed" flag afterwards. Keeping two hand-written copies risks them drifting apart. We want a single shared path for submitting a question's answers, with unchanged behaviour.

Today `IntegratedModelFragment.onFragmentResume` and `ShortAnswerFragment.onFragmentResume` both check the model's `init` flag. Each then builds an `AddAnswer` from `question[0]` as activity id, `question[1]` as quiz id and the user id from `DataConfig`. Each wraps a single `AddUserAnswer` carrying the question's id, type and the model's `getAnswerList()`, runs `AddAnswerTask`, and resets `init` to false. The only differences are which `QuestionInfo` is used (`child` or `q`) and whether the task is held in a local variable. Every model type already extends `Model`, which owns `init` and `getAnswerList()`. So I'll put a `save(Activity, QuestionInfo, String... ids)` method there instead of a static helper in a util class. Subclasses then automatically supply their own answer list.

The fragments keep their `init` guard and just call `save`. Their imports of `AddAnswer`, `AddUserAnswer`, `DataConfig` and `AddAnswerTask` move into the model file, which already imports `ArrayList`. `ArrayList` still needs a check in the integrated fragment, since it may be used elsewhere there. `save` still reads `ids[0]` and `ids[1]` without a length check, exactly as the current code does. A test should confirm that the built request carries the correct ids and answers, and that `init` is false after saving.